The sign-in screen no longer lines up with the rest of the auth code. It still uses the old auth-mode enum that the other auth screens are moving off. It reaches its click targets, terms text and input layouts through view-binding field names that the binding class no longer generates. Its view-model lookup goes through short, unclear names instead of the named Koin API. The fragment should build against the current binding, auth and Koin names while behaving exactly as before: sign in, go to sign-up, go to recovery, and lock the form while a request is running.

Right now the fragment builds its view-model parameters in a small factory. That factory returns a k.b.c.j.a and wraps the argument array with k.b.c.j.b.b. The lazy view model is obtained through k.b.b.a.e.a.a.b, with a null cast to k.b.c.k.a as the qualifier. These names are unclear, and I can't keep them next to code that now uses the proper Koin types. The sign-up fragment already returns org.koin.core.parameter.DefinitionParameters and uses DefinitionParametersKt.parametersOf, its view-model initializer calls LifecycleOwnerExtKt.getViewModel with an org.koin.core.qualifier.Qualifier, and the recovery fragment does the same. So I will write the sign-in fragment the same way. The argument handling stays as it is: a missing bundle or a missing "username" key still yields "", so the view model never sees null.

The navigation helpers construct AuthMode.RECOVERY and AuthMode.SIGN_UP before handing off to AuthActivity. The sign-up and recovery fragments now import com.welretec.welretec.ui.auth.AuthState and use AuthState.SIGN_IN. So the type they share is AuthState, and sign-in has to move with them. The import changes, and the two local variables become AuthState.RECOVERY and AuthState.SIGN_UP. The surrounding logic stays untouched: the instanceof check on AuthActivity, and reading the username from the CredentialsState when it exists. I am assuming AuthState still has RECOVERY and SIGN_UP constants with the same meaning. Sign-up and recovery only prove that SIGN_IN exists, so I should check the enum before relying on the other two.

The binding fields are the bigger piece. bAction, tilEmail, tilPassword and tvTerms become submitButton, usernameLayout, passwordLayout and termsView. recoveryButton becomes goToRecoveryView. These names have to match what SignInBindingBase actually generates from the layout, so the layout XML is what settles them, not my guess. One mapping needs a closer look: the listener that calls navigateToSignUp now sits on formLayout. The sign-up fragment makes the same move and points navigateToSignIn at formLayout. If formLayout is a container and not the sign-up link, tapping anywhere on the form would leave the screen. I want to confirm which view in the layout is the real sign-up link before I settle on that binding.

I considered leaving the cryptic Koin calls behind a small helper and only renaming the binding fields. But the recovery and sign-up code already call getViewModel directly, and a helper would be one more indirection that only this screen uses. Direct calls keep the three auth fragments parallel, which makes later edits less error-prone.

The loading handling keeps its order. showLoading calls super first and then disables the submit button and both input layouts. hideLoading re-enables the same three controls and then calls super, the reverse order, as the existing comment says. After the renames it must still touch exactly those three controls, or a field could stay disabled after a failed sign-in. The terms text is still set up once in bindClicks through AuthTermsText.setupTermsText, now given termsView.

Other files move with this: the sign-up and recovery fragments, the view-model initializer, and probably the layouts and the AuthState definition. A test should launch the fragment with and without a "username" argument and check that the view model receives the value or "". It should check that submitButton triggers signIn and that the recovery and sign-up targets hand AuthActivity the matching AuthState. It should also check that all three controls are disabled during loading and enabled again afterwards.